The task callback handler is hard to read and does not line up with the libraries it works with. It names unclear wrapper types instead of the real library callback interfaces. Its download matching reads opaque one-letter fields and methods instead of the download and request accessors. It builds log text through a helper. Its item-store work treats its inputs as app painting types, not as the transport context and event it actually receives. I want the handler to state these types plainly and to use the normal accessors, with no change in behaviour: the same matches, the same log messages and the same save order.

Right now TaskCallbackHandler declares Callbacks.ResultCallback and GuardedAction among its interfaces. In the download lookup it compares download.getId() with request.o, download.getUrl() with request.m, and download.e0() with request.n. Its debug lines go through LogBuilder.newBuilder. In execute() it casts task to PaintingItem and extra to AdsTaskData, then hands them to adsTaskRunner.itemStore.save. None of this says what it means. A reader cannot tell that o is the request id or that e0() returns the file without digging elsewhere.

The nearby code is already moving this way. DispatchingCallback now keys taskIdsByRequestId with request.getId() and implements ResultCallback. CallbackDispatcher implements the datatransport SynchronizationGuard.CriticalSection in place of SyncGuard.Work. I want this handler to match them. It should use plain ResultCallback, implement CriticalSection by its fully qualified name, and go through getId(), getUrl() and getFile() on both the request and the Download. I write the datatransport types out in full, probably to avoid clashing with similarly named types this file already imports. The same applies to TransportContext and EventInternal in execute(). Those two are what a critical section that saves an event into the store really receives. I still need to confirm that itemStore.save takes exactly those types.

For logging I use new StringBuilder with the same literals and appends. That keeps "getDownloads downloadList ", "Already in download queue and Status: ", "onCompleted id: " and "Start downloading request.id = " exactly as they are. I could keep a small builder helper, but it adds nothing over StringBuilder, and nothing in these lines needs it.

The matching rules must not shift. The id check stays a primitive ==. The URL and file checks stay on Intrinsics.areEqual, so a null URL or file on either side still compares correctly. Only the first matching download is handled. Ordinal 2 attaches the listener without a second request. Ordinal 4 removes the entry and reports onCompleted without starting anew. Any other status removes the entry, breaks, and falls through to a fresh enqueue, because isNewRequest stays true. An empty list still means no match and a fresh start. I am not touching any of that control flow. The class comment also notes that a wrongly typed instance only fails with ClassCastException when the method runs, and that stays true for the new casts in execute().

Elsewhere, I need to check that the Download type exposes getFile() and that the request class offers getId(), getUrl() and getFile() returning the same values the old fields held. If getId() returned a boxed type, == would turn into an identity comparison, so I have to look at that return type. I also need to confirm that ResultCallback resolves through the imports, and that execute() satisfies CriticalSection's contract by returning Object.

A test should feed the lookup a list holding a download with the same id, URL and file at each status. It should assert that ordinal 2 attaches the listener without enqueueing again. Ordinal 4 should remove the entry and call onCompleted with no new request. Any other status should remove the entry and enqueue again. A download that differs only in its file must not match. Another test should check that execute() saves the context and event pair before the listener is notified.